The recycler adapter base API has been renamed across the module: the per-row bind hook is now bindItem, and the item listener interface is now ItemClickListener. The print template adapter still uses the old names, so it no longer compiles. It should follow the new API and keep its current behaviour.

This adapter overrides bindItemViewHolder from BaseRecyclerAdapter. It stores its callback in a field typed OnItemActionListener<PrintTemplateBean>, which setActionListener assigns. The base class now expects bindItem with the same (holder, position) signature, and the listener type is now ItemClickListener. The @Override annotation will fail until I rename the method. The field and setter also point at an interface name that is going away. So I rename the override to bindItem and switch the field and the setActionListener parameter to ItemClickListener<PrintTemplateBean>. The body stays as it is, including the bind-time position that the listener reports.

I do the same renames in the sibling adapters: the tab adapter, TeamInfoAdapter, BusinessNewDayAdapter and BuildCodeBatchAdapter. Any caller that passes an anonymous OnItemActionListener to setActionListener needs updating too, probably in the print settings screens. I should also check whether this file imports the old interface by name. The old and new listeners probably share callback names such as onPositionItem, but that needs a look. There is no behaviour to test beyond a clean build and a tap on a template row still reaching the listener.